The fragments' message-registration helper in BaseFragment is called registerMessages2. The "2" says nothing, and callers go by this unclear name. Give it a plain, descriptive name that every subclass uses, with no change in behaviour, so the API reads clearly.

BaseFragment has a protected final helper, registerMessages2(int...). It ignores a null array, and it records each type in registeredMessageIds so those ids are unregistered automatically when the view is torn down. The "2" suffix suggests a second variant, but nothing about the method needs one. That makes the name misleading for anyone writing a new fragment. I'll rename it to registerMessages. I'll also update the field's doc comment, which names the method. The body stays untouched, so the null handling and automatic unregistration do not change.

Because the method is final, no subclass overrides it, but many fragments call it: AlarmInfoUI, GroupVoiceFragment, CircleUI, UserCardFragment and others, some of them through FavoriteBaseFragment. Each call site needs the new name in the same step or the build breaks. Before renaming, I still need to check that no method called registerMessages already exists in BaseFragment or a subclass. If one exists, the new name would clash or create a confusing overload. Compiling the project is the main check. A simple test that registering and then destroying the view still unregisters every id would confirm nothing changed.